CommunityMindFragment still imports ToastUtils from app.toast, which no longer matches where the class is imported from elsewhere in the community screens. It also calls the pager and adapter through unclear short method names. It should use app.common.ToastUtils and the standard ViewPager and adapter calls, so that it builds and stays readable.

In CommunityMindFragment the SVG template pages go into a ViewPager. On first setup it sets adapter2, keeps every page alive offscreen, and attaches an OnPageChangeListener through a method called only `c`. On later rebuilds it refreshes the adapter by calling `j()` on it. These names are unclear. From what each call site does, they are probably the standard ViewPager.addOnPageChangeListener and PagerAdapter.notifyDataSetChanged. The ToastUtils import points at app.toast, while CommunityFragment3, CommunityHomeFragment and HomePagePresenter are moving their imports to app.common.ToastUtils.

I am switching the import to app.common and using the named framework methods. I am keeping the behaviour as it is: the offscreen limit of pages.size() - 1, the listener body, and the "1/N" counter logic all stay. I am not adding a wrapper or alias for the old names, because the sibling fragments are making the same direct replacement. I still need to check that app.common.ToastUtils offers the same methods this fragment uses. For a test, I would check that after a rebuild with an existing adapter the pager shows the new page count, and that swiping still updates the counter.